This composable dispatcher no longer lines up with the types and helpers the rest of the UI code uses. The JSON records handed to its cases arrive as kotlinx-serialization JSON objects, and callers expect Kotlin's standard Unit back, but the file still casts to and returns its own local types. Its home-rail title and action slots also call home screen helpers under names that do not match what that file now exposes. The file should build and run with the same rendering and milestone counting as today, so the home and engagement screens keep working.

Today every case in the `invoke` switch returns a local `unit` taken from `UnitValue.INSTANCE`. Cases 0, 1, 2, 7 and 12 cast `receiver` to `JsonRecord` before reading fields through `JsonFields`. The home rail cases call `HomeScreenKt.HomeTitleText` with a resolved string resource, two nulls, the composer, 0 and 6. One case calls `HomeScreenKt.DividerBox(0, composer)`. The neighbouring composable classes are all moving onto the standard library types: `kotlin.Unit`, `kotlinx.serialization.json.JsonObject`, `Function0` for click actions and `CoroutineScope` for launch scopes. This file is the odd one out.

The cause is a type mismatch at the boundaries. Whoever invokes these lambdas passes the records they hold, and those are `JsonObject` instances. A cast to `JsonRecord` would either fail to compile or throw at composition time. The same goes for the return value: Compose and the Kotlin function interfaces expect `Unit.INSTANCE`, not a separate singleton. I could wrap each `JsonObject` in an adapter or keep `UnitValue` as an alias. That would add allocations on every recomposition and keep two vocabularies alive across files that are otherwise converging. Switching the casts and the singleton directly is smaller and matches the sibling classes.

The rail helpers need the same treatment. The slots that show "continue", "for you", "following" and "new stories" keep their arguments but should call `StatusMessage`. The no-text slot should call `FullWidthAction(0, composer)`. I still need to check in `HomeScreenKt` that these helpers probably take the same parameter order. The default mask 6 and changed flags 0 must mean the same thing there, or the optional parameters would be filled wrongly. The comment above the no-text call names the helper, so it should name the new one.

Case 12 needs care. It casts each element from `JsonFields.getObjectList(record, "milestones")` while iterating. That element cast must also become `JsonObject`, or a non-empty list of `JsonObject` milestones would fail on the first milestone. The counting stays as it is. Only a `completed` value exactly equal to "true" increments `completedCount`. An empty list leaves it at 0, and the wrap-to-negative check still routes to `CollectionChecks.throwCountOverflow`. I also need to confirm that `JsonFields.getString` and `getObjectList` accept `JsonObject` and return `JsonObject` elements. They probably change alongside, but they need a look. Case 0 relies on an empty `reward_name` falling back to `reward_id`, and that logic is untouched.

Other places must move together. Any remaining references to `UnitValue` or `JsonRecord` elsewhere in the project would break once those types stop being used. Any caller of `HomeTitleText` or `DividerBox` also needs checking. Case 7 passes the record into a remembered lambda under a numeric key. That lambda's captured type should be `JsonObject` too, so the cast inside it agrees.

A test should compose case 0 with a `JsonObject` whose `reward_name` is empty and check that the reward id text appears. Another should compose case 12 with milestones whose `completed` values are "true", "false" and absent, and assert the count reflects only the "true" entries. A third should render the rail title cases and find each rail's string resource on screen. Each case should also return `Unit.INSTANCE`.